The generated Java for sequence and property accessors is cluttered with redundant casts and extra parentheses around return values and arguments, such as casting null to Node or a size() result to int. This makes the output harder to read and review. Return statements should be emitted in their plain form.

Today the accessors wrap almost every return expression in a cast to the method's own return type, plus nested parentheses. Examples are `((Node) (null))`, `((Node) (this.$content.get((i))))`, `((int) (this.$content.size()))`, and `(float)x` inside get$translateX. The argument `i` is also double-parenthesised. None of these casts changes behaviour. `$content.get` and `Main.elem$$content$ol$22` presumably already yield Node, `size()` is int, and `x` in get$translateX is probably already a float, which is worth confirming. So the emitter is inserting conversions without checking whether they are needed. I want plain returns such as `return null;`, `return this.$content.get(i);` and `return x;`.

The same pattern appears in the other expected outputs, such as the variant calling `elem$$content$ol$29`. Every golden file with these shapes needs updating together. Other redundant parentheses, like `return (size);`, stay as they are for now. Tests should compare against the updated golden text. The generated classes should still compile, especially where the returned type really does differ, since those casts must remain.